The student logs attendance screen crashes in two cases. One is when the logs request returns no body, for example on a server error. The other is when a non-success response arrives after the user has already left the screen. Both cases should be ignored quietly instead of taking the app down.

In onResponse, StuLogsModel comes straight from response.body(). The code then calls model.getStatus().equals("1") at once. An empty or error response gives a null body, so that call throws a NullPointerException. On any status other than "1", the else branch calls Toast.makeText with getActivity(). If the fragment has been detached by the time the callback runs, getActivity() is null and making the toast fails. The success branch also uses getActivity() for the Stu_adapter, and I am leaving that as it is for now.

The smallest fix is to return early when the body is null, and to show the toast only when getActivity() is not null. I could parse errorBody or show a generic message instead. But the screen already keeps its previous adapter on failure, so doing nothing stays in line with that. One catch is that the null-body return skips stopProgressDialog(). Whether the dialog is dismissed somewhere else still needs a look. A test should pin down two things: a null body does not crash, and a non-"1" status with a detached fragment shows no toast and does not throw.